The game module's dialogs each debounce taps with a different click helper (ext.click, onSingleClick, clickWithTrigger, noMultiClickListener). They also size themselves through setter calls on the dialog base class. We want every dialog on one shared throttled-click helper and on the base class's property-style sizing, so behaviour is consistent and the old helper packages can be retired.

Right now the sell-account-info confirm dialog imports ext.click and calls it on ivClose and tvConfirm. In initViews it calls setFullWidth(true) and setMaxWidth(-1). Sibling dialogs do the same thing with onSingleClick, clickWithTrigger or noMultiClickListener. The fix in each file is mechanical. I swap the import for app.json.setThrottledClick and call it in place of click. I replace the setters with fullWidth = true and maxWidth = -1, keeping -1 so the dialog still spans the screen width. I keep the handlers unchanged: close still calls dismissNow(). Confirm still dismisses and then pushes the submitted-order, My Publish and exposure coupon routes in the same order, so the stacking described in the comment holds.

Other dialogs need slightly more than a one-line swap. One of them gets a screenListener field, because a plain `listener` probably clashes with something on the base class now that it exposes properties. The grid-adapter item click takes a different lambda shape, (position, _). Some height calculations move to blankj ScreenUtils. A test should check that rapid double taps on tvConfirm fire the route sequence only once, and that the dialog still renders full width.